Two things in the app rely on hand-rolled plumbing that no longer matches how these screens are reached. Sending a coach report should post the message and the user's id as UTF-8 JSON to the coach report endpoint, with an 11-second limit, and release the response afterwards. The booking trend sheet should open when the user picks a class of a train in the trains-between-stations results, using that search screen's context, and show as a normal Material bottom sheet with its close button working. Both flows should keep their current behaviour; only the wiring is at fault.

In the coach report branch (case 13) I build the request piece by piece with in-house types. There is a ClientBuilder wrapped in HttpClient2, and a media type parsed through MediaTypeParser with a catch that leaves it null. TicketApi.chooseCharset picks the charset, getBytes plus a ByteRangeChecker check produces the body, a BytesRequestBody and a RequestBuilder set up for POST make the request, and FirebasePerfOkHttpClient.execute runs it on a ReferencedObject, followed by an unclear `.p.l()`. The activity comes from ThemeChoiceListener's `host` field. This is a lot of code to express "POST this JSON", and at least part of it is hard to read: the call after execute does not say what it does with the response.

The project already uses okhttp3 through FirebasePerfOkHttpClient, so I will write this in plain okhttp3. I will build an OkHttpClient with HTTP_2 and HTTP_1_1 and an 11-second callTimeout, create a RequestBody from the JSON string with "application/json; charset=utf-8", and build a POST to ApiConfig.baseUrl plus "/api/report/coach". I will run it with FirebasePerfOkHttpClient.execute(client.newCall(post)) and close the response, which releases the connection. I could tidy the existing wrappers instead, but that keeps the charset selection and byte-range checks that okhttp3 already does inside RequestBody.create. The call stays synchronous on the calling thread and still prints any exception. The activity must now come from ThemeChoiceListener's `object` field. I need to confirm that is where the listener keeps the Activity for this kind, and that the okhttp version on the classpath has the create(String, MediaType) overload.

A few edge cases. MediaType.parse returns null instead of throwing, and with a fixed, valid string that will not happen. If it ever did, create would still encode the body as UTF-8, which is what the old null fallback was there for. callTimeout limits the whole call, which matches the comment about 11 seconds applied through the builder.

The trends branch (case 22) reads the context through `task2.callback` as a TrendsCallback and its `host`. The trend request now starts from the class chooser in the search results: DialogChoiceListener kind 2, whose owner is a SearchActivityHost, goes on to ImageDownloadTask 7. So by the time this runnable runs, the task's `third` field probably holds that DialogChoiceListener, and I will read `((SearchActivityHost) listener.owner).context` for both the dialog and the font. I need to check that ImageDownloadTask 7 really stores the listener in `third` before it posts case 22, because a wrong cast here would fail only at runtime.

The dialog itself should be com.google.android.material.bottomsheet.BottomSheetDialog, so I will import it explicitly. The unqualified name in this file could otherwise resolve to some other class in the package. I will then call show() directly instead of going through TrainUtils.showSheet. I will leave the table building and the SheetClickListener on R.id.close as they are. Other callers of the old request types and of TrainUtils.showSheet still need a look before anything is deleted.

For tests, I would run case 13 against a local mock server. It should receive a POST at /api/report/coach with content type application/json; charset=utf-8 and a body containing "msg" and "uid", where uid is the stored "id" pref. A server that never answers should make the call end after the timeout with the exception caught. For case 22, a test should confirm that the sheet inflates bottomsheet_trends using the SearchActivityHost's context, is shown, and closes from the close button.